The issue-stock screen misbehaves in several small ways. The date picker lets users choose a future date the first time it opens, because the limit is only applied after a date has been picked. A failed save, or a save whose reply cannot be read, shows no message at all, so users do not know it failed. Leaving the screen while a request is still running can crash the app, and a date that cannot be parsed can crash it too. Every request also builds its own network queue. Requests should fail cleanly, the user should see an error, and there should be no crashes.

Right now the date dialog calls setMaxDate inside onDateSet. The limit only takes effect after the user has already chosen a date, so the first pick can be in the future. The fix is to set the max date on the dialog's DatePicker once the dialog is built and before show(). The text written back stays the same: day, month plus one, and year, with no zero padding.

The network code has three problems that share a cause. SaveData and the other loaders each call Volley.newRequestQueue, sometimes with getActivity() and sometimes with its application context. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. I will add one lazily created static queue, built from the application context, behind a getRequestQueue helper, and send every request through it. Holding the application context avoids keeping the Activity alive. I considered a separate singleton class, but a private static field in this fragment fixes the leak without touching other files. The helper still calls getActivity(), so it has to be called while the fragment is attached. The call sites are all user actions or load paths, so that probably holds, but it is worth checking.

Each custom RetryPolicy has an empty retry(). Volley's contract is that retry rethrows when no more attempts are allowed. As written, a timed-out or failed request is retried with no limit and the error listener never fires. Making retry throw the error means there is no retry at all and the error reaches the listener. That matches what the screen expects: a single attempt, then an error toast. I will leave the timeouts as they are, including the 50000 ms on the load request.

The error paths then need to survive a detached fragment. Since errors now reach the listeners, a toast built with a null getActivity() would crash. Every Toast in the error listeners gets a getActivity() != null guard. The NoConnectionError branches in the two listeners that already capture context also get a context != null check, because today only the first toast in those blocks is guarded. SaveData's catch block currently swallows bad JSON without a word. I will add the same guarded "Error" toast there and update the comment that says no toast is shown. In the load path, a ParseException leaves datess null and outputFormat.format(datess) then throws. I will only format and set the date when datess is non-null, and leave the field untouched otherwise.

Edge cases: with one shared static queue, a request that finishes after the user has left the screen still runs its listener. The null guards cover the toasts, but any view updates in the success listeners may still run against views that no longer show. That is probably harmless, but worth a look. Because the queue is static, it lives for the whole process, which is what I want.

For tests, I want to pin down these behaviours. The date dialog refuses future dates on its first open. A save that times out or returns non-JSON shows the "Error" toast exactly once and is not retried. An unparseable date from the server leaves the date field unchanged and does not crash. A response that arrives after the fragment is detached does not crash. Repeated saves reuse the same RequestQueue instance.